The fader and fade-animation classes expose the same operations under several alias names. getVolume, getLevel and getScaledValue all read the fader, and isDisposed actually reports whether a fade is running. The talk-over duckers call these aliases, which makes the code misleading. I want every caller on one consistent vocabulary and the redundant aliases gone, with no change in ducking behaviour.

In TovDuckerWithThreshold, the restore path writes the stored levels back with setVolumeValue, and the start path reads them with getVolume. The read is skipped when the fader handle's isDisposed is true. Each of these is only a thin wrapper. getVolume and setVolumeValue forward to getScaledValue and setScaledValue on VolumeFader, and FaderAnimation.isDisposed simply returns isRunning. The isDisposed name is the worst of them: the guard reads as "the handle is still alive" when it really means "no fade is currently animating this fader". That is also why the nearby "not disposed" comment reads oddly now and probably deserves a look. Keeping the aliases and only documenting them would leave the confusion in place. Since each alias forwards one-to-one, I can call the underlying methods directly and behaviour stays identical.

The same replacement has to reach TovDucker, AbstractTovDucker, FadeTickListener, both fade workers and PreviewVolumeSlider. Once that is done I can drop the wrappers, along with getProcessor and applySettings on AbstractTovDucker. Callers outside these files still need a search. A test should check two things: the stored primary and secondary levels are restored exactly after ducking, and no level is captured while the fader's animation isRunning.